The koubei create-first screen still calls the old names from our shared layer: setSwipeBackEnabled on the base activity, StringUtils.isEmpty, and ToastUtils.getInstance().show. Those helpers now go by new names, and the sibling screens (BBS question, koubei second step, koubei detail) are being moved over to them. This screen needs to follow, and it must behave exactly as it does today. Swipe-back stays on. The same validation toasts and failname stat values appear. City and model picks clear the dealer as before. Missing intent extras still leave the series unselected.

This activity leans on three shared helpers. In onCreate it turns on swipe-back with setSwipeBackEnabled(true) right after super.onCreate. It tests intent extras and picker results with StringUtils.isEmpty. It reports every validation failure through ToastUtils.getInstance().show(getString(...)). The toasts come from the series-first check in the model click listener, the two validators (model, city, buy time, dealer, then price), and the fallback when the price parse throws. Each validator toast is paired with an eventParams "failname" entry holding the same string.

The need comes from the shared layer. In the neighbouring screens, setSwipeBackEnabled becomes setSlidingEnabled, the string checks become isNullOrEmpty, and the toast calls (show, and showToast in the second step) become showSimpleToast. If the old names are gone, or going, this file probably stops compiling. Keeping it on names the rest of the module is leaving would also be awkward. So I apply the same one-for-one substitution here. I keep each argument, the call order and the surrounding logic exactly as they are.

I could add local wrappers that keep the old names, or leave this file alone until later. Wrappers would add a second vocabulary for the same operations. Waiting would split the koubei flow across two sets of names, since KouBeiCreateSecondActivity is moving now. A plain rename keeps the file in line with its siblings.

The edge cases depend on the new helpers matching the old ones. Several branches rely on the checks treating null as empty. Those are the getStringExtra results for cityid and modelid, and car.getSerialId() and getSerialName() from the 105 result. The city and model branches call equals on the id right after the emptiness check, so a null that slipped through would throw. I still need to confirm that isNullOrEmpty has the same null and empty-string meaning as isEmpty, and that it does not also trim whitespace. A trimming check would quietly change which extras count as present. For showSimpleToast, I need to check that it gives the same duration and look as show. Users should see no difference. The swipe-back call stays after super.onCreate here, while BBSCreateQuestionActivity calls it before. I keep each screen's order as it is and only change the name.

One spot needs a second look. The brandid term in the intent-extras condition still calls StringUtils.isEmpty after the other two terms switch to isNullOrEmpty. Whether that still builds depends on whether StringUtils keeps isEmpty, and I should check that rather than assume. The other screens change every term. Files not open here may still call the old names too, so a project-wide search for setSwipeBackEnabled, StringUtils.isEmpty and the old toast methods is worth doing before the build.

Tests should pin down the observable behaviour. Each validation failure should show the right warning text and write the identical string to failname. The first failing check should stop validation, and a price of "0.00" or text that does not parse should both be rejected. A new city or a new model should clear the dealer text and set buyDealer to 0, while picking the same city again should keep it. Intent extras should leave the series unselected when any of serialid, serialName or brandid is absent. A 105 result whose car lacks a serial id or name should be ignored. Swipe-back should still be enabled once onCreate finishes.